In the alphabetical list activity, two places split strings into pieces and name the results folders1 and folders2. One splits an audio link around ">" to get the link and subject in chargeWaez. The other pulls the bracketed waez index out of a clicked list item. These names say nothing about what the values hold, and they hide the link between the bracketed index and alWaez positions. I want names that say what each piece is, so the parsing can be read and kept up without guessing. Behaviour must not change.

While loading nodes, the code splits audioLink on a quoted ">" into an array called folders1. It takes element 0 as lien. It builds sujetWaez from element 1: the text after the first "-", with "</a" removed, trimmed and upper-cased. In the item click handler, another array also called folders1 comes from splitting the clicked value on "[". Then folders2 is element 1 with "]" removed, and it is parsed as an int to index alWaez. The comments explain the format, but the names point to file paths, which misleads anyone reading the code.

This is a pure rename: partiesLien for the link split, partiesItem for the item split, and indiceWaez for the cleaned index string. The names are in French to match lien, sujetWaez and the French comments already in the class. I could pull the two parsing steps into helper methods, and the comments almost invite that. But that changes structure, and the job here is only readability, so I leave the logic inline. The split patterns, array indexing, substring, replace and parseInt calls all stay exactly as they are.

The edge cases stay as they were. A link with no ">" or an item with no "[" still throws when element 1 is read. Each array is a local in its own method, so renaming can't collide with other code, and nothing outside the method refers to them. A test should pin the behaviour: "12 - prière</a" after ">" still gives "PRIÈRE", and an item ending "[12]" still selects alWaez.get(12).